In the SMS dialog code, the boolean that decides whether to show the number picker is called `multiplePhones`. Despite the name, it does not record whether the contact has several phone numbers. It is set only when there are other contacts that can be added to the message. The name misleads anyone reading the condition that decides between a direct send and the picker, and it has to be kept consistent between two methods. I want it renamed so that it says what it means. The dialog's behaviour should not change.

In `showSmsDialog`, a local boolean named `multiplePhones` starts as false. It becomes true only when `otherContactNames.size() > 0`. That flag feeds the check `numbers.size() == 1 && multiplePhones || numbers.size() > 1`. The check decides whether the dialog shows radio buttons for the main numbers and a list of further contacts. The flag is also copied into an effectively final variable, `finalMultiplePhones`. The OK button's lambda passes that copy to `sendSms`, which repeats the same condition to decide how to build the "smsto:" URI. The number count comes from `numbers.size()` and is tested on its own. So the name `multiplePhones` claims something the value never records. It really means "there are other contacts to add". Even the comment above the condition already describes it as "one number while further contacts can be added".

The fix is purely a rename. I'll call it `hasOtherContacts` in `showSmsDialog`, in the `sendSms` parameter list, and in the final copy the lambda captures (`finalHasOtherContacts`). I'll also update the comment explaining why the copy exists. I considered a larger cleanup instead. One option is to drop the flag and test `otherContactNames` directly in `sendSms`. Another is to compute the condition once and pass its result. Both would change the signature's meaning or the call sites more than needed. A comment says the two checks must match, so keeping the same parameter slot and the same expression keeps that pairing easy to check by eye. Removing the reassignment would make the lambda copy unnecessary. That is a separate tidy-up, so I'm leaving the copy in place.

`sendSms` is private and static. I expect its only caller is the lambda in `showSmsDialog`, but I should still search the project for other callers before renaming the parameter. A parameter rename wouldn't break them anyway. Operator precedence stays exactly as it is: `&&` binds before `||`. The case with one number and no other contacts still skips the picker path. Nothing else in the logic changes.

Since the rename doesn't change behaviour, existing behaviour is the thing a test should pin down. With one number and no other contact names, the picker should not appear. With one number and at least one other contact, the picker should appear. With two or more numbers, the picker should appear whatever the other contacts are. For `sendSms`, the number list in the URI in the picker path should still start with a comma when no main number is checked.